Deleting a location monitor rule row by key ignores how many rows the DELETE actually removed. When the LOCKID guard is in force and another transaction has already changed or removed the row, nothing is deleted and no error is raised. A stale delete like this should fail with the standard optimistic-lock error, as other entity homes are being made to do.

Today `delete` builds a DELETE keyed on `locn_Monitor_Rule_Key`. When `lockidCheck` is set it adds a LOCKID condition. It then calls `stmt.execute()` inside an empty `if`, so the update count is never read. A LOCKID mismatch or a missing row deletes zero rows and returns normally, and the caller believes the delete succeeded. The fix is to call `executeUpdate()` instead and compare the count to 1. When the count is not 1 and `lockidCheck` is true, I throw a `YFCException` with code "YFC0010" and set `ErrorRelatedMoreInfo` to the statement text. That is the same shape used for the other DBHome classes getting this change, so callers see one consistent error.

If lockid is -1, `lockidCheck` is false, and a zero-row delete should probably stay silent, since no concurrency guard was asked for. The Javadoc sentence saying the row count is not checked becomes false, so I remove it. Tests should cover a LOCKID mismatch throwing YFC0010, a matching delete passing, and an unchecked delete of a missing row passing.